The zaAddSignin_args argument struct, and its siblings such as zaJoinForum_args, zaGetSignin_args and zaGetUserPointRanking_args, are written against a Thrift-style runtime that lives under org.a.b and uses terse class names like f_2, g, c, l, h and b_2. That makes them hard to read and ties them to a runtime nobody else can build against. These structs should work with the standard Apache Thrift Java runtime and keep their current behaviour: the same field ids and types, the same isset semantics for forumId, the same ordering, and the same Java serialization through the compact protocol.

Right now zaAddSignin_args implements f_2 and describes itself with an l struct descriptor and two c field descriptors: identity as id 1 with type 12, and forumId as id 2 with type 8. Its read and write methods take a g, call protocol.C() to get a scheme key, and pass the result through the schemes map, cast to org.a.b.d.b. Java serialization wraps the stream in org.a.b.f.b, then org.a.b.c.b, and catches org.a.b.l. readObject clears __isset_bitfield before reading. compareTo relies on h.a, and the forumId isset flag relies on b_2.a in two overloads, one that tests a bit and one that sets it.

Each of these terse names fills exactly one recognisable Thrift role. f_2 is TBase, m is TFieldIdEnum, g is TProtocol, c is TField, l is TStruct, h is TBaseHelper, b_2 is EncodingUtils, and org.a.b.l is TException. org.a.b.d.b is SchemeFactory. org.a.b.d.c and d are StandardScheme and TupleScheme, the keys in the schemes map. org.a.b.c.b over org.a.b.f.b is TCompactProtocol over TIOStreamTransport. Because the mapping is one to one, I can swap each name for its Thrift counterpart and leave the logic alone. I could instead keep the old names and put a thin adapter layer between them and Thrift, but that adds indirection and leaves the hard-to-read types in every struct. A direct swap makes these classes look like ordinary Thrift-generated code. It also means protocol.C() becomes protocol.getScheme() and b_2.a splits into testBit and setBit.

Some things need care. The schemes map is keyed by class, so the keys must be exactly the StandardScheme and TupleScheme classes that TProtocol.getScheme() returns. If they are not, the lookup gives null and read or write fails with a NullPointerException instead of a clear error. setBit returns a byte when given a byte, so the (byte) cast I keep on the result before storing it in __isset_bitfield changes nothing. compareTo calls TBaseHelper.compareTo once with Identity objects and once with int values. Those should go to the Comparable and int overloads respectively, which I want to confirm. readObject still has to clear the bitfield before reading, so that a forumId missing from the stream stays unset rather than keeping a flag from a half-built object.

I am leaving the metadata classes in org.a.b.b (a_2, b and e, used to build metaDataMap) as they are for now. Whether they should move to Thrift's FieldMetaData types still needs a look. The same applies to the bridge methods deepCopy_2 and fieldForId_2. They now return TBase and TFieldIdEnum, but their names are unclear, and I should check that they really satisfy the TBase interface rather than only existing next to it.

The same substitution has to happen in the other argument structs, the ones for zaGetUserPointRanking, zaJoinForum, zaGetSignin and probably more. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the scheme classes they produce, very likely still implement the old interfaces. They must move together with the structs, or the cast to SchemeFactory will fail at runtime. Identity and any other struct these args refer to must also be TBase for the field reads to link.

Tests should serialize a zaAddSignin_args through ObjectOutputStream and back, and check that identity, forumId and the isset state survive. One case should set forumId to 0 and mark it set, to prove the flag and not the value decides isSetForumId. Another should check that an instance with forumId left unset comes back unset. I also want a round-trip through both standard and tuple schemes on a real TProtocol, and a compareTo check that ranks a set field above an unset one and then compares values.